In OrderVerifyActivity, the parseData method builds the order result in a local variable named result1. The name is meaningless and reads like a leftover numbered temporary. It hides that this object is the converted order handed to the display code. The variable should get a name that says what it holds, so the conversion is easier to read and review. Behaviour must stay exactly the same. A similar cleanup of an unclear name is wanted in the goods selection screen.

parseData takes an OrderVerifyHairdBean and fills a fresh OrderVerifyBean.Result with the order number, customer name as nickname, customer phone as user name, pay type, pay time, cut state and id. It then attaches a list of LeaderOrderSkus built from each cut SKU. All of this goes through a local called result1, which tells the reader nothing and suggests there might be a result2 somewhere. I want to rename it to goodsResult, which reflects that it carries the order's goods and line items. The change has to cover every use: the declaration, each setter call, setLeaderOrderSkus and the return. The SKU loop works on its own leaderOrderSkuses list and the loop variable, so it needs no edits.

This is a pure local rename, so behaviour does not change. The existing comment still holds: a null SKU list throws, and an empty list yields an order with no line items. Renaming locals is all I'm doing; restructuring the method or touching the null handling would widen the scope. In GoodsSelectActivity, getSelectedGoodsIds has the same kind of problem. It names an Iterator iterable, so I'm renaming it to iterator at the same time. No new test is required, since it only needs to compile. Any existing check that parseData maps each field and SKU correctly should pass unchanged.